Content downloads have three problems. Last-Modified is often missing or wrong, because stored modified dates only parse when they carry an exact run of fractional seconds, and the fraction is misread as milliseconds. Concurrent requests share one date parser that is not thread-safe, which can yield corrupted dates. File names containing "+" cannot be fetched, because the plus turns into a space during URL decoding. The wanted outcome is a correct Last-Modified for any ISO-8601 timestamp under concurrent load, and downloads that keep "+" in paths.

Today ISO8601FORMAT uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" and parses it with a ParsePosition, so a failure returns null and the Last-Modified header is left out. A modifiedDate without that exact fractional part and trailing Z probably fails and loses the header. When it does parse, SimpleDateFormat reads the seven-digit fraction as a millisecond count, which can shift the time by minutes. HTTP dates only carry whole seconds anyway. I plan to cut the pattern to "yyyy-MM-dd'T'HH:mm:ss". Parsing with a ParsePosition stops after the seconds and ignores whatever follows, whether that is a fraction, a Z, or nothing. The zone is still forced to GMT, which matches the Z the stored values probably carry.

The same SimpleDateFormat instance is shared across requests, its zone is set before each parse, and it is not thread-safe. I plan to wrap the setTimeZone and parse calls in a synchronized block on the instance. A per-request instance or a ThreadLocal would also work. The lock is the smallest change, and the work it guards is tiny. Formatting the output date uses a separate formatter and needs no change.

For paths, URLDecoder.decode turns "+" into a space, so "a+b.png" looks up a file that does not exist. Before decoding I will replace each "+" with "%2B", so it decodes back to a plus while "%20" still gives a space. Tests should check that Last-Modified is right for timestamps with and without a fraction, that an unparsable date leaves out the header, and that "c/a+b.png" resolves to "/user-data/c/a+b.png".